The H5 bridge sends the wrong value as "ziYinNo" to web pages. It sends the session's refresh token where the member's ZiYin number belongs. The web side needs the real member number, and a token should not be exposed as an identifier.

In WebViewJsBridge, two places build the login payload that goes to the page. One sends it by id 4220; the other builds the phone and name description. Both fill "ziYinNo" from UserSession.getRefreshToken(). A refresh token is a credential and not a member number. Pages that look up the member with it get a value that matches nothing. Other call sites make the same mix-up: vipCard, memberNumber, operator and parentMemberNum are all read from getRefreshToken(). In the same way, getStatusText() is used for the member id and getSessionId() for the password. So the accessors are probably mis-wired across the app, not just in this file.

I am pointing each field at the accessor that matches its meaning, here UserSession.getZiYinNo(). The other option is to change getRefreshToken() to return the member number, but that would break real token refresh. The other fields in the payload stay as they are: code, message, userId, data and userInfo. Both payload builders need the fix, or the two bridge calls will disagree. It still needs a check that getZiYinNo() returns null or empty before login in the same way the old call did. A test should check that the bridge's "ziYinNo" equals the stored member number and never the refresh token.